Replace-range updates from the stream go wrong at the document's edges. A range that runs past the last line should replace every line from its start to the end. A range lying wholly before the first line matches nothing, and its lines should be dropped. Today the transcript can end up wrong in these cases.

A replace block is a range header, then replacement lines, then the end marker. It already works when the range falls inside the document: the existing test turns five and seven into FIVE and SEVEN. The edges are probably the weak spot. The code likely looks up the range's end line, and when the end lies past the last line, that lookup finds nothing. A range that precedes every line is the mirror case and may pick the wrong insertion point. I would clamp an end past the last line to the document's end. A range that matches no line should do nothing, and its lines should be discarded. I won't prepend them: there is nothing to replace, and inserting would change the order of the transcript.

The test extends the existing stream case. One range starts at ten and runs past the end, carrying TEN and FIFTEEN. A second range lies before every line and carries EARLY. The final text should be zero, FIVE, SEVEN, TEN, FIFTEEN, which shows the tail was replaced and EARLY never appears.